Setting a track as ringtone, notification or alarm sound relies on writing a file straight into the shared Ringtones, Notifications or Alarms folder by path and then registering that path with the media store. On devices with scoped storage, direct writes into shared folders and path-based media store entries are limited or not supported, so this can fail or leave a sound that is never registered. The feature should keep working there: the chosen track, whether bundled or remote, ends up in the right shared folder, is known to the media store with the right sound-type flags, and becomes the default.

Today `onHandleIntent` does two steps. `copyToSharedStorage` picks a public directory from the sound type with `Environment.getExternalStoragePublicDirectory` and creates it if needed. It then copies the asset or remote stream into a `File` through a `FileOutputStream` and returns that file. `register` then deletes any media store row whose `DATA` column matches the absolute path and inserts a new row. That row carries `DATA`, title, MIME type and the `IS_RINGTONE`, `IS_NOTIFICATION`, `IS_ALARM` and `IS_MUSIC` flags, under the content URI from `getContentUriForPath`. The returned URI is what `RingtoneManager.setActualDefaultRingtoneUri` receives and what the success broadcast carries.

The weak point is that everything hangs on a raw filesystem path. Under scoped storage an app writing into a shared public directory by path is restricted. `getExternalStoragePublicDirectory` is deprecated, and the `DATA` column is no longer a reliable way to tell the media store where a file lives. So the copy can fail, or the insert can produce a row that does not point at the bytes we wrote. The fix is to invert the order: let the media store create the entry first and hand back a URI, then write the track's bytes into that URI through the content resolver.

I therefore fold the two methods into one that returns a `Uri`. It builds `ContentValues` with `DISPLAY_NAME` taken from the last path segment of the item's URI, falling back to "sound.mp3" as before. It keeps the title, "audio/mpeg", and the same four flags, and adds a `RELATIVE_PATH` chosen from the same notification/alarm/ringtone mapping the directory used to come from. It inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, throws an `IOException` naming the item's URI if the insert returns null, and opens the output with `getContentResolver().openOutputStream(uri)`. The input side and the 8 KB buffer loop stay as they are, including the asset path built from `folder`. `onHandleIntent` shrinks to one call, and the `File` and `FileOutputStream` imports go away. I considered keeping the file-then-register shape with only a newer API for the directory, but that still writes by path, which is the part that breaks.

Some edge cases need thought. `RELATIVE_PATH` only exists on newer platform versions, so the app's minimum and target SDK levels, and whether older devices need a separate path, still need a look. The old delete-by-path that replaced an earlier copy has no direct equivalent here. Setting the same track twice now inserts again, and the media store probably picks its own distinct name. Whether stale entries should be cleaned up is worth checking separately. An insert that succeeds while the copy then fails leaves a row behind, which is also something to keep in mind.

Callers see the same contract. A URI string still goes out in `BROADCAST_RINGTONE_SET`, and errors still surface as the error broadcast through the existing catch. The class comment should say that the copy now goes into the shared folder through the media store, which registers it. The permission setup for writing to external storage elsewhere in the project probably deserves a review, since it may no longer be required on newer devices.

A test should set each of the three types in turn and check three things. The default URI for that type equals the broadcast URI, the media store row behind it has the matching flag set and the others cleared, and the bytes read back from that URI equal the source track. It should cover both a bundled asset and a remote file served locally, on both list screens.